When a cached model file exists but fails to load (for example it is corrupted or fails its hash check), the model stays empty for good. Loading from the cache should fall back to downloading the model again, so a bad cache entry can't leave a model permanently blank.

Right now, when cachePath holds a regular file for the hash, LazyModel reads it with CachedFiles.read(cacheFile, hash) and wraps the bytes in a StreamModel. Any exception gets printed, and then the method returns. The return comes after the catch, so a failed read or parse never reaches the download path. The delegate keeps its empty model, and the comment says as much. The cause is simply where the return sits.

I'll move the return inside the try, right after delegate is assigned, and update the comment. A successful cache load still returns early. A failure now falls through to the "Downloading model" log and the HttpUtil.openStream(url) path. I prefer this to deleting the bad file inside the catch, because the download code that follows probably rewrites the cache anyway, though that needs a look. A test should cover two cases. A cached file that throws on load should lead to a download. A valid cached file should not.